The main screens no longer build against the shared code they depend on. The dialog, the video seek event and the base activity event helpers have changed shape, so the calls in MainActivity2 and its sibling screens are broken. Bring these screens back in line so the app compiles again. Tab switching, seeking and the notification permission dialog must keep working exactly as they do today.

In MainActivity2, `selectTab` publishes a sticky `VideoTabControlPlayEvent` through a `sendStickyEvent` helper. The flag is true only for position 2. The seek bar's stop handler computes `time`, which falls back to 0, and hands `VideoSeekEvent(time)` to `postEvent`. `showNotificationDialog` fills in `AppNormalDialog` through `setTitle`, `setContent`, `setCancelButton` and `setConfirmButton`. The shared classes have probably moved to a Kotlin-style API: the dialog now exposes `title`, `content`, `cancelButton` and `confirmButton` as properties, `VideoSeekEvent` takes a Long, and I shouldn't rely on the base-class event helpers anymore.

I'll post straight to `EventBus.getDefault()` rather than adding new wrappers. That keeps MainActivity2 matching MainActivity and MediaFragment. Tab state has to stay sticky, because pages created later still need the current tab. So `selectTab` uses `postSticky` and the seek uses a plain `post`. `time` is an Int, so I convert it with `toLong()`. It is built from the if/else with 0 as the fallback, so the value itself doesn't change. I still need to check that MainActivity2 imports `org.greenrobot.eventbus.EventBus`. The same edits apply in MainActivity, the MineFragment screens and MediaFragment. A test should confirm three things: `selectTab(2)` delivers a sticky event with the flag set, other positions deliver it unset, and a seek delivers a Long equal to the computed time.